The discovery wall adapter decides which row layout to show by comparing the item type against the bare numbers 1, 2 and 3. These are the same codes the discovery screen uses when it parses the feed, but nothing ties the two together. Readers have to guess what each number means, and the two places could quietly drift apart. The adapter's branches should clearly read as text operation slot, image operation slot and product, matching the parser.

Right now getView reads the model's type and branches on 1, 2 and 3. Type 1 hides the like/share layout, toView and the image frame, and fills mOperationLayoutType1 from the text bean list. Type 2 shows the operation image. Type 3 shows the like/share row and toView. Each branch hides the other sections because rows are recycled. DiscoveryActivity's JSON switch decides those same type values, where case 1 is the text slot, 2 the image slot and 3 the product. I'm giving DiscoveryActivity named constants, OPERATION_TEXT_TYPE, OPERATION_IMAGE_TYPE and PRODUCT_TYPE, and using them in both its switch and this adapter. That way the producer and consumer of the type share one definition.

I'm referring to the activity's constants instead of declaring copies in the adapter. Duplicates would bring back the drift risk this is meant to remove. Because they are used as switch case labels, they have to be compile-time int constants with the values 1, 2 and 3, so behaviour stays identical. The constants must be visible to the adapter, so their access level needs a check. Unknown types still fall through all branches as before. A test should confirm that each of the three types still shows and hides the same sections, including when a recycled row switches type.